The coordinate conversion in CoordinatePoint writes π out as a hand-typed literal, 3.141592653589793D, when it turns the computed latitude and longitude into radians. That literal is a magic number that is easy to mistype or misread. Use the platform's standard π constant instead, with the converted values staying the same.

When the conversion method builds the LatLon, it computes latitude and longitude as degree-like polynomial values. It then multiplies each by 100 and by the literal 3.141592653589793D and divides by 6480 to get radians. The literal matches the double value of Math.PI, so using Math.PI should give bit-identical results. What improves is readability, and a mistyped digit can no longer creep in. I could also pull the shared factor 100·π/6480 into a named constant, but that changes the order of floating-point operations and could shift the last bit. So I keep the same expression and only replace the literal.

Nothing else in this method needs to change. The longitude-first argument order for LatLon stays as it is, and so does the altitude pass-through. The other files in this change probably do the same literal cleanup, but that still needs a check. A test should pin down the exact radian outputs for a known input, for example that a latitude of 16.9023892 comes out as about 0.8194 rad, so it is clear the result has not moved.